In the account-binding screen, several names describe the wrong thing, which makes the code hard to follow. The field that holds the SMS verification code is named as if it held an invite code. The presenter that binds a phone number is named as if it handled invite codes. The parameter of `showWechatTip` is called `wechatNumber`, yet it holds the message format string that the WeChat number is put into. Rename these so each name matches what it holds. Behaviour must stay exactly as it is, so later work on the bind flow is less error-prone.

In BindAccountActivity, the EditText field `inviteCodeEdit` is looked up from `R.id.inviteCodeInput`. When the login button is pressed and the WeChat branch is not taken, its text goes as the first argument to `bindPhone(..., verifyId, verificationKey)`. It sits next to `sendCodeButton` and `verifyCodeTimer`, and it travels with a verify id and key, so it is really the SMS verification code. The field `inviteCodePresenter` is typed `BindPhoneContract.BindPhonePresenter` and set in `setPresenter`, so it is the bind-phone presenter. In `showWechatTip`, the parameter is passed to `String.format` as the format string, and the real WeChat number comes from `HomePopManager.getInstance().getAppData().wechatNumber`. Calling the parameter `wechatNumber` therefore reads backwards.

The fix is to rename them: `verifyCodeEdit`, `bindPhonePresenter`, and `message` for the tip parameter. I am keeping the layout id `inviteCodeInput` as it is. Renaming the id would also mean changing the layout XML and any other place that refers to it. That widens the change for only a small gain, and it could break things silently if a layout variant is missed. The id can be cleaned up separately. Renaming the `showWechatTip` parameter does not touch the interface method it overrides, because Java does not tie parameter names to the override. Callers are unaffected.

All three are a private field, a private field and a method parameter. The renames stay inside this class, but I will still search for every use so nothing keeps the old name. The null check before `bindPhone` has to use the renamed presenter. `setPresenter` has to assign to it. The `findViewById` assignment and the `getText()` call have to use the renamed EditText. The `String.format` call inside `showWechatTip` has to use `message`. No logic, argument order or string resource changes.

Since behaviour is meant to stay the same, the checks are that the class compiles and that the existing bind flow still works. Entering a phone number and a verification code and tapping login should still call `bindPhone` with the text typed into the code field, plus `verifyId` and `verificationKey`. The WeChat tip dialog should still show the formatted message with the app's WeChat number inserted.